The XML agent's property-reading code and the related schema-parsing and BO-spec-building classes are full of redundant casts, such as casting to Object, casting a toString() result to String, or casting a value to the type it already has. There are also unused locals, duplicate assignments and pointless aliases. This clutter makes the code harder to read and causes compiler and IDE warnings that bury real problems. The goal is to clean these away across the affected classes, with no change in behaviour. Property values, trace output, parsing results and generated business-object specs should all stay exactly as they are.

In XMLAgent, the configuration block reads each agent property through odkUtil.getAgentProperty(name).allValues[0]. It then either calls toString() on the value and casts the result to String, as for FileName, BOSelection and TypeSubstitution, or casts it to Object, as for Root, TopLevel, BOPrefix and DoctypeorSchemaLocation. Both casts do nothing. toString() already returns String, and whatever allValues[0] yields can already be assigned to Object without a cast. The code then null-checks the Object values or compares the strings with equalsIgnoreCase("true"). None of that depends on the casts, so I can drop them all and keep the expressions otherwise identical.

I am not changing semantics here. FileName, BOSelection and TypeSubstitution still call toString() directly on allValues[0], so they behave exactly as before when a value is missing. The null checks on Root, TopLevel, BOPrefix and DoctypeorSchemaLocation also stay as they are. The "true"-only rule for BOSelection and TypeSubstitution stays, along with its comments. Tightening validation would be a separate decision, and mixing it into a warning cleanup would hide a behaviour change.

The same kind of noise is in neighbouring classes, so I will clean those in the same pass. In XSDSequence.processSequence, schema1 is only an alias of schema, so I will use schema directly. The locals obj, marker and current are never read, and marker is reset to false in two branches without anyone reading it, so all three can go. In XSDComplexTypeParser, I will remove the casts (HashMap) on HashList and (Schema) on p_schema. I will also remove the second aTypeName assignment, which repeats the "_Wrapper" concatenation, the retCV alias that just returns aTempCV, and the (Node) cast on getComplexNode's result. The last of these assumes getComplexNode already returns a Node, so I need to confirm its declared return type before removing the cast. In XMLBOSpecBuilder, the casts on nextToken() and element.attribute(i) go as well. Dropping the HashMap cast assumes HashList and the parameters of contentHelper and wrapperHelper are already declared with matching types. If they are not, the call no longer compiles, or overload resolution might shift. I will check those declarations, and the return type of element.attribute, rather than assume.

Success here means the code compiles cleanly and the output does not change. A useful test runs the agent against a schema that covers the cases touched: a sequence with both ref members and inline elements, type substitution on and off, and a namespaced complex type. It should confirm that the generated content vectors and BO specs match the previous output. A second check should confirm that the trace lines for the configuration properties still print the same values.